When a user picks a PDF to upload on the help-pay upload screen, the app resolves the chosen document's location using an older URI helper. It should use the project's common file utility instead, so that resolving picked files behaves the same way here as in the rest of the app.

In onActivityResult, the activity takes data.data as the picked URI and passes it to UriUtils.getFileAbsolutePath(context, uri) to get filePath. It then builds a File from that path and shows the help_file_name view. I want this screen to rely on the shared FileUtils in com.jalrelor.common.utils. Its getPathFromUri(uri) takes only the URI and no context, so I swap both the import and the call. The helper probably still needs a look at how it gets a context internally, and I should check that it handles the same URI schemes the old helper did, such as document-provider and content URIs.

One edge case is a URI that can't be resolved. File(filePath) would then get a null or empty path, so I should confirm what the new helper returns in that case. Other callers of UriUtils probably move in the same way. A test should pick a PDF through the system picker and check that the file name shows up and that the path points to a readable file.